In the daily Gospel reading schedule fragment, the view setup and click handler are harder to read than they should be. A local variable shadows the field that holds the reading TextView, the click handler stores the view ID in a temporary only to switch on it, and the shared text gets a redundant string conversion. Behaviour should stay exactly the same, with clearer code.

Right now onCreateView assigns the field raspored_citanja_jevandjelja_TextView and then declares a local TextView with the same name by looking up the same ID again. The click listener is attached through that local. A comment explains that both refer to the same view, which is the sign this is confusing. onClick reads the field, so the local adds nothing except a second findViewById. I'll drop the local declaration and attach the listener to the field directly. That keeps the field as the one place onClick depends on and shortens the comment.

In onClick, switching on v.getId() directly is cleaner than going through button_ID. Wrapping getText().toString().trim() in String.valueOf is a no-op on a String that is never null. sharedBody is still unused after it is assigned. That is outside this cleanup and probably needs its own look.

The key thing for a check is that tapping the TextView still reaches the case for raspored_citanja_jevandjelja_TextView and reads the same trimmed text.